In DeviceEditActivityTwo, two local variables have vague names that hide what they hold. In hasDiscrepancyImages the SQL count query string is called `os`. In startMultiComboActivity the split attribute label pieces are called `temp`. Anyone reading or maintaining these methods has to trace the code to learn what each variable means. Give both variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

In hasDiscrepancyImages, a string named `os` is built with String.format. It is a SELECT count(*) against ImageListEntry, filtered on scannumber, buildingid and appid, with each value passed through escapeSql. It is used only as the argument to dbInspectHelper!!.getLongForRawQuery. I'll call it `countQuery`, because that is exactly what it is. The name `os` probably made sense as an output stream or string somewhere else, but it misleads here. In startMultiComboActivity, `temp` holds the comma-split pieces of attribute.label with trailing empties dropped. Its first element becomes the MultiComboActivity title extra, so `labels` fits. The comment above already speaks of dropping trailing empty pieces and taking the first label, so the new name matches it.

This is a rename only. The query text, the escaping, the split regex, the dropLastWhile, and the use of index 0 all stay the same. Both variables are local, and each is used only once in the method, so no other code is affected. I have to check that neither new name shadows a field or another local in these methods; a quick look at the class covers that. I'm deliberately leaving related issues alone, such as an empty label making `labels[0]` fail. Existing behaviour is not part of this task. A test adds little beyond compiling. A unit or instrumentation check that the title extra still equals the first label would confirm the rename changed nothing.